Robolectric tests that share the common test base can leak the app's night-mode setting into one another. If one test or activity switches dark or light mode, later tests start with that leftover theme and results depend on test order. Each test should start with the system-default night mode.

The shared @Before method in AppTestBase already resets per-test global state. It clears Gdx.app, replaces WallpaperStore.wallpapers with a fresh map and clears the fake billing purchases. AppCompatDelegate's default night mode is process-wide static state, though, and Robolectric keeps it between tests in the same run. If any code under test probably calls setDefaultNightMode, for example a theme preference applied at startup, the next test inherits that mode and gets different resources or recreated activities. New activity-driven tests such as ProfileTest, which launches SetWallpaperActivity and UserProfileActivity, make this more likely to matter.

Resetting the mode in emptyStore, next to the other static resets, covers every subclass without each test remembering to do it. MODE_NIGHT_FOLLOW_SYSTEM matches the default behaviour, so tests see the app as a fresh install would. Resetting in an @After hook would also work, but it could be skipped for the first test if something set the mode earlier. No test needs to assert this directly. The signal is that activity-based tests behave the same whatever order they run in.